The UI tests in MineJobsTest miss two things a user would notice. On the identity switcher, they only check that "manage identities" exists, not that it and other identities such as "Captain" can actually be read. On the About page, nothing checks that the app's name, as the launcher shows it, appears with its version. Both checks are wanted so display regressions get caught.

After tapping the Switch Identity entry, the test calls Phone.seen on the root view of the "Ann" row with the manage-identities string. That only proves the text is present. It says nothing about whether the text can be read, and nothing about the other identity, "Captain", which the test taps right after "Ann". I'll switch to Phone.readable for both "Captain" and the manage-identities label. Phone.readable is probably the stricter helper; the login test uses it too, and there it returns a TextView. Looking up "Captain" before tapping it also means a failure points at the display, not at the tap.

On the About screen, the test checks the agreement, privacy and SDK entries, but not the version line. I'll assert with Phone.seen that the settings screen shows the app_name string followed by " V", the name the launcher shows. This probably depends on Phone.seen matching part of a string, so the version number itself need not be known. That needs a look.